In the home offers/events list, a recycled row that has an image URL can keep showing the previous item's picture while its own image loads. An earlier load may also still be pending. Every row should start clean, so a user never sees another offer's or event's image under the wrong title.

At present `getView` only cancels the Picasso request and clears `offer_event_image` in two places: the branch where `imageURL` is empty and the catch block. Both then fall back to `AppLaunch.currentCenter.getPhotoBitmap()`. The non-empty URL branch starts a new Picasso load with a callback and does neither. So when a convert view is reused, the old bitmap stays in the ImageView until the new load finishes or fails. Picasso probably replaces an older request on the same target when a new one begins. Even so, the stale picture is visible in the meantime, and the reset does not run at all before the new load.

I'll do the cancel and clear once, before the try, so every path starts from an empty view. The two copies in the fallback paths then become redundant and go away. Those paths keep hiding `progressBar` and setting the center photo. Putting the reset first also covers a null `imageURL`, which throws on `isEmpty()` and goes to the catch block. A test should scroll a list mixing rows with and without URLs. It should check that a reused row shows no earlier image while loading, and that URL-less rows still get the center photo when one exists.